The firmware-update init screen still depends on the old registry abstractions, DevicesCacheReader and DeviceUpdateRegistry from the domain registry package. The other presenters are moving to the device update interfaces for device lookup and update events. This screen should follow so the old registry types can be retired. Its behaviour must not change: it still finds the device for its serial number and tracks that device's status.

FirmwareUpdateInitPresenter injects a DevicesCacheReader through Kodein and calls observe() in two places. In observeDevices it flatMaps through findDevice and takes firstOrError. In observeDeviceStatus it filters with hasDevice, maps with selectDevice and keeps the subscription in disposable. It also injects a DeviceUpdateRegistry. The other presenters, such as FirmwareUpdatePresenter, DevicesPresenter, DeviceDetailsPresenter and FwUpdateFailedPresenter, now inject DeviceRegistry and UpdateListener from de.ixnora.mifare.device.update, and all but DeviceDetailsPresenter call observeDevices(). This presenter has to match them, or it will ask the container for types that are on their way out.

I keep the field names devicesCache and deviceUpdateRegistry and only change their types. That keeps the edit small and in step with the sibling presenters; renaming every usage is not worth the churn here. The two observe() calls become observeDevices(). The operator chains after them stay as they are. This assumes observeDevices emits the same device-list shape as observe did, which I still need to confirm, because findDevice, hasDevice and selectDevice depend on it. I also need to check that UpdateListener offers whatever this presenter calls on deviceUpdateRegistry, and that the Kodein module binds both new types. A test should confirm two things with a stubbed DeviceRegistry. First, observeDevices resolves the device for the serial number, or errors if none is emitted. Second, status updates reach the view only for matching devices.